The on-sale and rent commodity lists turn the user's chosen filters into the fields of the list request, but nothing pins that translation down. A mistake could send a filter to the wrong field, or merge two filters into one, without any test failing. The same "67" filter means a deposit on the rent list and a price on the sale list. Stickers with nothing chosen should be dropped, while the rest keep their positions. I want a test that builds a request from a set of filters and fixes which request field each one ends up in.

The category-jobs test class already drives list view models end to end. The existing commodity test puts a "67" filter with a minimum deposit of 200 into `commodityFilterMap`, calls `refreshCommodityList` and waits for the empty-state text. That shows a filtered request can run. It does not show what the request carries. For the market lists I want to call `getCurrentRequestBean` on a `MarketListVM` directly. It is synchronous and returns the bean, so the test can read each field without waiting on a network round trip.

The interesting behaviour is how filters are told apart. I plan to key two entries with "fade" and "wear" while their `filterType` values are "1" and "2". That way the test only passes if the mapping goes by `filterType`, not by the map key. The other filter types each need their own parsing. "130" carries a JSON query with minVal/maxVal, and those should reach `leaseTransferMinPrice`/`leaseTransferMaxPrice`. "150" is a query string with selectType=1, which should become a `pendentType` of "templateRange" and a `pendentTemplate` of "10-20". The fade query should fill `minFadeVal`/`maxFadeVal`, and LowAbrade should reach `minAbrade`. Mixing all of these in one map also catches one filter overwriting another.

"67" is the main edge case. On the rent list, which is `commodityType` 0 and `listType` 30, it should set `minDepositPrice` and leave `minPrice` null. After switching the same model to `commodityType` 1 it should become a sale request with `listType` 10, and the value should move to `minPrice` with the deposit null. Asserting both pairs makes sure the value lands in one field only, never both.

Stickers under "90" need care too. I will give three entries. The first is an UnLimit sticker with templateId 5. The second is a Normal sticker with nothing set. The third is a Normal sticker with a hash name. The expected `customizeFilterTags` are two `CustomizeFilterTag`s, at indices 0 and 2. The empty slot is dropped, the remaining stickers keep their original position, and the templateId becomes the string "5". That pins both the filtering and the indexing, which is where an off-by-one would most likely hide. The test needs imports for `MarketListVM`, `CustomizeFilterTag` and `StickerItemType`.

Something else has to change so the test sources build and run. `FunctionObserver` overrides `functionDelegate` as a property. I intend to declare it as a `getFunctionDelegate()` function override that returns the same function. That probably matches how the supertype declares it as a getter method, but I still need to check the supertype. The behaviour stays the same either way: the observer still hands back the wrapped function. The equality comment below it relies on that delegate, so I leave it as it is.